The shared test base for the study screens only knows how to log in and land on the main screen. New tests for the gallery, the per-section book list and the repeat-after-reading flow all need to reach a book the same way: from the Home tab into the gallery, wait for the recommended sections to load, then open a particular book such as "Little Cat". Today every test would have to repeat that navigation and fragment lookup by hand. Shared helpers are wanted so these tests stay short and consistent.

StudyTestBase currently gives me home(), which logs in as the test user and builds MainActivity, plus helpers that click a view and build the screen it opens. It has nothing for the gallery. The gallery keeps its content inside fragments, so reaching the recommended RecyclerView means going through the support fragment manager. GalleryActivityTest, TranslatorActivityTest and RepeatActivityTest all start from that list, so the lookup and the loading wait belong in the base class rather than being copied into each test.

I am adding gallery(), which opens GalleryActivity from R.id.layout_1 on the home screen. It then finds RecommendGalleryFragment and waits until the adapter reports 13 items, so the sections have arrived from the test server before any test taps a row. On top of that, littleCat() taps layout_item on row 1 and follows it to ReadActivity. RepeatActivityTest needs exactly that starting point. For the fragment lookup I am writing a generic fragment(activity, type) that scans getFragments() and returns the first instance of the requested type. It throws an AssertionError naming the missing class, so a test fails with a clear message instead of a null pointer. I made it static and typed on FragmentActivity because it is also needed on RepeatActivity to get RepeatFragment, not only on the gallery.

The count of 13 ties gallery() to the test server's seed data. If that data changes, the wait times out, which is an acceptable failure. Because fragment() returns only the first match, it is ambiguous when an activity holds several fragments of the same type. The callers here probably have one each, but that still needs a look.